On the "my comments" list screen, scrolling down to load more never finishes properly. The spinner is not told that a page has loaded, that there are no more items, or that the request failed. Paging should settle into the right state. A failed load should be retryable without skipping a page.

In the success callback, the fragment appends the new items to `list` and calls `adapter.notifyDataSetChanged()`. In the failure callback, it only ends the BGARefreshLayout refresh. Neither path reports a result to the adapter's load-more mechanism, so the footer stays in its loading state. Worse, `page` has probably already been incremented before the request goes out, so after a failure the next attempt asks for the page after the one that failed.

My fix is to signal the adapter right after notifying. An empty batch calls `loadMoreEnd()`, and a non-empty one calls `loadMoreComplete()`. On failure, if `page > 1`, I step `page` back, push it into `request.setPage`, and call `loadMoreFail()` so the user can tap to retry. I skip this on page 1 because that is the refresh path, which `endRefreshing` already handles. I should still check where `page` is incremented to confirm this reasoning. A test should cover three cases: an empty page ends paging, a non-empty page completes it, and a failure restores the previous page number.